Two problems in the catalog panel. Opening a file given by a relative path breaks, because its parent directory comes back null or relative. Ctrl+A often fails to select every entry, because the key event does not report the plain letter. Both should just work.

Where the panel builds a directory string from a chosen file, it calls file.getParent() and then calls endsWith on the result. For a File built from a bare name with no directory part, getParent() returns null, so this throws a NullPointerException. For a relative path it returns a relative directory, which is probably not what the rest of that code expects. Calling getAbsoluteFile() first gives a non-null, absolute parent for such a file. The existing step that appends File.separatorChar when it is missing stays as it is. A test should use a file made from just a name and check that the parent resolves to an absolute directory ending in a separator.

In the key handler, select-all checks only for getKeyChar() == 'a' with CTRL_MASK set. On many platforms, holding Control turns the key char into the control code 1, so the check never matches. I'll accept either 'a' or 1 while the Control test stays. I could match on the key code instead, but accepting both chars keeps the change inside the current char-based branch. A test should send a Ctrl+A event whose char is 1 and confirm that setSelectedAll(true) runs.